Lint and the compiler flag many redundant casts across the app and its tests, mostly on findViewById results, plus a few primitive and null casts. The noise hides real warnings. The code should read cleanly without the pointless casts, and behaviour must stay the same.

In this test, clickDrawerItem casts the result of activity.findViewById(R.id.drawer) to Drawer, and gridShowsTheWallpapersAndATapOpensThePagerThere casts the grid lookup to GridView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type and the explicit cast is redundant. I drop those casts here and apply the same cleanup to MainActivity, AppLauncher, ImagePagerAdapter, WallpaperGridAdapter and ImagePagerActivity. Where a call result is used directly without an assignment, such as the Drawer lookup that setItems is chained onto, the cast still supplies the type, so it stays.

The related edits follow the same logic. getItemId's (long) cast is implicit widening. The (View.OnClickListener) null passed to Snackbar's setAction only matters if setAction has overloads that a bare null would make ambiguous. That needs a look against the support library before I drop it, and if it goes, the View import goes with it. The existing tests should pass unchanged, and compiling without errors is the real check.